The update-integration save callback, like the project's other LiveData callbacks, implements an interface named c.o.s_2 whose single method is a(Object). That name and method are unclear and do not read as standard lifecycle observers. Make it a normal androidx lifecycle Observer so it is readable and consistent with the rest.

UpdateIntegrationCallback holds the IntegratedEditActivity. It implements c.o.s_2, and its method a(Object) receives the save response as an UpdIntegrationResModel. It passes the result code to handleDeleteResult, the same handler the delete callback uses, and fails fast when the activity is missing. Nothing about that behaviour needs to change. The only problem is the contract: s_2 and a give a reader no hint that this is a LiveData observer. The other callbacks are moving to androidx.lifecycle.Observer with onChanged(Object), and this class should match them.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays exactly as it is. I'll use the raw Observer type with an Object parameter, as the sibling classes do, so the existing cast keeps working. I'm also dropping final from the method, as ErrorResponseCallback does. The class is already final, so that has no effect. Any registration site that relies on s_2 probably still needs a look. A test should deliver an UpdIntegrationResModel through onChanged and check that handleDeleteResult receives its result code.